When someone signs up or re-logs in with a password containing characters such as '&' or a space, or a username with a space, the app builds the query string raw. The server then receives mangled values. Sign-up and the re-login after uploads should send what the user typed, and the tests should prove it.

Right now SignUpActivity concatenates the password, email and username straight into the query string. The re-login after uploads in MusicActivity, DownloadActivity, VideoActivity and PictureActivity does the same with the stored password and email. An '&' in the password splits it into a bogus extra parameter, and a space is not valid in a URL at all. MainActivity already has an encodeParam helper that wraps URLEncoder with UTF-8. I'll widen it from private to package-level and reuse it, rather than adding a second copy in each activity. The membership value is left as it is, since it is the numeric spinner result and not typed text.

The tests in AccountJobsTest don't exercise any of this. AppDriver signs up with "secret" and the username "ann". So I'll give AppDriver a shared password constant, "p&ss w0rd", that has both an '&' and a space, and change the username to "Dora Lee". The account tests will use that constant wherever they used "secret". That way the sign-up test checks that the stored password round-trips exactly, and the logout and log-in test reaches the menu with it. Both would fail if any query still went out unencoded.